When a voice recording hits its time limit, the countdown sends it automatically, but the hold-to-talk gesture keeps going. After that, moving the finger still re-shows the recording popup, and lifting above the button or a cancelled touch still tries to discard the recording that was already sent. Those late touch events should leave the sent message alone. A cancelled gesture should also clear the button's pressed state and release the wake lock.

Right now `onTouch` calls `host.showWindow(host.getView())` on every event, so after the countdown sets `cancelled` and sends the recording, each later MOVE brings the popup back. The UP branch discards whenever `event.getY() < 0`. The default branch, which handles ACTION_CANCEL among others, discards whenever `host.voiceRecorder` is non-null. Neither branch checks whether the recording is already gone. So a finger that lifts above the button, or a parent that steals the gesture, after an auto-send ends up calling `discardRecording` on a finished recording and probably runs `dismissPopWindow` for nothing. The default branch also never unpresses the view and never releases the wake lock, unlike the UP path.

I'll show the window only on ACTION_DOWN or while the gesture is not `cancelled`, so a new press still opens it. I'll add `!cancelled` to both discard conditions rather than returning early, because the cleanup in those branches still has to run: hiding `recording_container` and releasing the wake lock. In the default branch I'll add `v.setPressed(false)` and the same `isHeld()`/`release()` guard the UP path uses. I still need to check that the DOWN handling resets `cancelled`.

Tests should cover three cases. After a countdown send, a MOVE does not re-show the popup. An UP with negative Y does not discard. An ACTION_CANCEL releases the wake lock and unpresses the button.